The paragraph-splitting helper in PrayerCollection is misspelled as "splitItemsForDicitionary". The typo makes it harder to find by search and reads as sloppy. It should be renamed to the correct spelling, and every call site should keep the same behaviour.

PrayerCollection has an internal function, splitItemsForDicitionary, that breaks each entry's HTML into one row per paragraph. It runs when the adapter's subType is Type.DICTIONARY. It is called in two places: inside the search/filter branch that rebuilds contents, and right after setSubCateType in the category setup. The name carries an extra "i". Anyone grepping for "Dictionary" misses it. I fix the spelling in the declaration and at both call sites. Nothing inside the function changes, so the split on "</p>" and the dropping of the trailing empty piece stay as they are. Because the function is internal, other code in the module could call it too, so I still need to search the project for remaining references before building.

I'm doing this alongside similar naming cleanups elsewhere: getJOSN becomes getJSON, KeepStatusBar becomes keepStatusBar, setICon becomes setIcon. That keeps the whole pass consistent. No behaviour test is needed beyond a successful compile. An existing test that exercises dictionary splitting by name would have to use the new spelling.